The image accessors in Utils for the small timestamp icons have cryptic names: one loader for the digit glyphs and one for the month/separator glyphs, each known only by a single letter. Anyone reading the board view, the photo view or the display controller has to open Utils to find out what getNImage or getMImage returns, and the call sites that size controls from these icons read as magic. The goal is clear, descriptive names for both loaders and their caches, with every caller updated, so the code reads as it behaves. Rendering and layout must not change at all.

Right now Utils has two lazily filled image caches. One is named nImages, holds 50 slots and loads "n" + number + ".png" from the size-specific resource directory. The other is mImages, holds 13 slots and loads "m" + number + ".png". Each has a matching dirty flag, nImagesDirty or mImagesDirty, which forces the array to be rebuilt when it is non-zero. The call sites show what the images are: DisplayController's drawFrameTime and drawNumber use the "N" image for digit widths and the "M" image for the month icon, and drawMonthIcon draws getMImage(month). PhotoView's drawTimestamp picks month glyphs by the timestamp's leading characters and uses getMImage(10) as the separator width. BoardView only needs getMImage(1).getHeight() to decide where the controls go.

The behaviour is fine. The issue is readability. The single-letter prefixes mirror the resource file prefixes but tell a reader nothing, and in BoardView the line computing iconHeight is especially opaque. I'll name the loaders after what they return: getDigitImage and getMonthImage. The backing fields get the same names: digitImages and digitImagesDirty, monthImages and monthImagesDirty.

I could rename the resource files too, or combine the two caches into one parameterised loader. I'm not doing either. The resource paths are packaging, and changing them risks breaking every size directory. Merging the caches would alter the allocation behaviour, 50 slots against 13. This is a pure rename. The path strings still use the "n" and "m" prefixes, the array sizes stay the same, and the dirty-flag logic stays the same. I'll also leave the separator use of getMonthImage(10) alone, even though "month" is a slightly loose name for index 10. Which index holds what is the resources' business, and I don't want to invent a third accessor.

Every caller has to be updated in the same change, otherwise compilation breaks. BoardView calls the month loader in five places, all in layout code computing iconHeight before choosing controlsBottom and controlsMid. DisplayController and PhotoView have several calls each. After the edit I'll search the whole project for getNImage and getMImage, and for any direct use of the old field names, in case some other class or reflection-style string lookup refers to them. These are public static methods, so any other caller elsewhere needs a look too.

There are no real edge cases to reason through. Index bounds are unchanged, so indexes up to 49 for digits and up to 12 for months behave as before. Lazy loading and the cache reset still happen in the same order, and loadImage receives byte-identical paths.

No dedicated test is needed for a rename beyond making sure it compiles. If I add a check, it should confirm that getDigitImage(1) and getMonthImage(1) return non-null images with the same dimensions the old accessors returned. It should also confirm that the board view's controlsBottom and controlsMid come out the same for a fixed screen size, touch and non-touch, so the layout stays put.